The dialog and button listeners used by ExamActivity have names that do not match what they handle. The exit dialog is wired to a class named for pausing. The resume dialog uses one named for results. The "交卷" (submit) confirmations use one named for exiting. The practice-exit confirmation uses one whose name does not say it belongs to practice. Anyone reading the activity is misled about which dialog does what. I want each listener renamed to match its actual role, with no change in behaviour.

In ExamActivity, the exit dialog (dialog_exam_exit, with bt_save_exit, bt_cancel and iv_close) is built with ExamPauseDialogListener. The pause dialog already has its own ContinueClickListener. The resume dialog (bt_continue, bt_reconsideration) gets ResultDialogListener. Both the "确定交卷吗？" prompt and the last-question "已经是最后一题了，交卷吗？" prompt use ExitConfirmListener, yet that class's own comment calls it a confirm button that submits through examSubmitter for the "exam" type and otherwise as practice. The "确定退出练习吗？" branch, which is the non-exam path when leaving, uses ExamDialogExitListener.

I am doing a pure rename, with no merging or restructuring. Each class stays a small listener holding the activity, and only its name and constructor change. The new names are ExamExitDialogListener, ExamResumeDialogListener, SubmitConfirmListener and PracticeExitConfirmListener. Each class moves to a file matching its new name. The bodies stay as they are, so what each button does stays the same. The classes are package-private, which makes this activity the probable main caller. I still need to search the package for other references to the old names, because a stale one would fail to compile. I also need to check for any leftover files under the old names.

PracticeExitConfirmListener's comment says it calls onExitConfirmed and that the call is ignored. That is odd, but I am keeping it out of this change. The button wiring (bt_goon, the exit and resume button ids) stays the same. There is no logic to unit-test. The check is that the project builds, and that a quick pass through the dialogs shows each button still does what it did before: submit, save-exit, continue/reconsider and practice exit.